The FTP client hangs when the server refuses a download or upload. If a RETR or STOR is rejected, for example with 550 because the file is missing, the client waits forever for a data connection that never comes. Even where it does return, the reply codes drift out of step with the commands that follow. A failed logon also leaves the control connection open, and an error in the middle of GET or PUT leaves the local file and the data socket open. A refused transfer should return false at once and leave the session usable, and every failure path should release what it opened.

Today DataConnection sends PORT and reads the reply without looking at the code. It then sends the transfer command and goes straight into ServerDataSocket.accept(), and only reads the transfer-start reply after a connection arrives. When the server answers RETR or STOR with an error such as 550, it never opens the data connection, so accept() blocks for good. If PORT itself is refused, the same thing happens one step earlier. Because the first reply is read and thrown away, a refusal also leaves the caller reading the wrong reply for its next command.

The fix is to read and check each reply before going on. PORT has to come back as 200. Otherwise I close the listening socket and throw. After the transfer command I read its reply before calling accept(). Only 125 or 150 means a connection is coming, so anything else closes the listener and throws with the command in the message. Reading the reply first is harmless even when a server connects before it sends 150: the incoming connection waits in the listener's backlog until accept() picks it up. The 226 completion reply is still left for the caller to read after it closes the data connection, as the comment already says.

LOGON returns false straight from the try on a bad greeting, USER or PASS code, and the control socket stays open. I want a single cleanup point, so each bad code throws an IOException naming the step. The catch closes CtrlSocket inside its own try, which also covers the case where the socket was never made, and then returns false. The return value is the same as before.

In GET the FileOutputStream and the socket from DataConnection are plain locals, so any exception skips closing them. Moving both into a try-with-resources fixes that. Now that DataConnection throws on a refusal, this is also the path a missing server file takes: the local file is closed on the way out and the method returns false. I still need to check that GET reads its 226 only after the data socket is closed, because the server sends it after the transfer ends.

PUT has the same leak. I'll wrap the FileInputStream and the data socket in try-with-resources too, but I'll keep the explicit dataSocket.close() inside the block. For STOR, closing the data connection is what marks end of file, and the 226 check comes after the block. Closing a socket twice does nothing, so the automatic close at the end of the block is safe. The check for a missing local file still returns false before any command is sent.

The test should log on, ask GET for a file the server doesn't have, and assert false under a preemptive timeout, so that a return to the old hanging behaviour fails the test rather than stalling it. A following command such as BIN should then still succeed, which proves the replies are back in step. QUIT should work afterwards. It is also worth a look at whether other callers of DataConnection expect it never to throw, since it now reports refusals as IOException.